The values() method of OrderedDictionary returns a custom nested iterable type instead of a standard collection. Callers such as Axis.duplicate end up casting to the inner ValueCollection and Enumerator classes just to walk the values. Callers should get an ordinary Java collection they can loop over directly.

Right now values() wraps the backing LinkedHashMap in a ValueCollection, whose iterator is an Enumerator that forwards hasNext and next to entries.values().iterator(). It offers nothing beyond what the map's own values view already gives, but it leaks two inner types into the public API. Axis.duplicate depends on both: it casts the result of values() to ValueCollection, casts the iterator to Enumerator, loops with while(true), and casts each element to LayoutItem. I want values() to return Collection<V> backed directly by entries.values(). That keeps insertion order, since the map is a LinkedHashMap, and it also gives callers size, contains and the rest.

One difference: the live view supports remove, and the old iterator did not, so I want to check that no caller depends on that. Axis.duplicate becomes a plain for-each that passes each item to targetLayout.add. Other callers that name ValueCollection or Enumerator still need a look. A test should check that duplicate copies the layout items in their original order.